Some spots in the game screen's code carry needless clutter. There are single-use local variables that exist only to be passed straight into the next call, such as the incoming message, the leave dialog and the base score. There are also redundant parentheses around a dialog show-listener argument and around the leaderboard rating value. This clutter makes the code harder to read without adding anything. I want these spots tidied up with exactly the same behavior as today.

Right now, when a child is added in the room listener, onChildAdded reads the value into a final local `message` and passes it to onMessage on the next line. The leave confirmation builds an AlertDialog into `leaveDialog` only to call show on it. The final-score path stores game.board.getBaseScore() in `baseScore` just to build the "F " message. None of these locals is used again and none is captured by an inner class, so I can inline each one. When I do, the calls still run in the same order: getValue still runs before onMessage and before the key is read, and getBaseScore still runs right before sendMessage.

The other two spots are purely syntactic. setOnShowListener wraps its anonymous Dialog.OnShowListener in an extra set of parentheses, and the leaderboard map puts `(gameState.getRating())`. Removing the parentheses changes nothing about how these are evaluated or typed. I am leaving logic alone on purpose. That includes the try block around onMessage and the repeated roomRef null checks, because folding those in would turn a pure cleanup into a behavior change.

Nothing outside this activity depends on these locals, so no other file needs touching. There is no new behavior to test. What a check should pin down is that incoming messages still reach onMessage and are then removed by key. It should also confirm the leave dialog still appears, the final score message still has the form "F " plus the base score, and the leaderboard document still stores the rating under "score".